When a MOF instance declaration names an unknown class, or sets a property the class does not have, the reported error line does not point at where the instance starts. Errors for instances should name the file and the first line of the declaration, just as class errors do, so users can find the faulty block quickly.

In the scanner, every keyword symbol carries its identifier text as its value, except `class`. A `class` symbol carries `reader.where()`, which is the place where it is declared, and the parser can use that to report errors. An `instance` symbol gets only its identifier text, as written in the source. So when an instance refers to a missing class such as T_Nope, or assigns a property like B that T_One lacks, the parser has no starting position to report. It probably falls back on wherever the reader is at that moment, which may be several lines further down, after the closing brace. I will give `instance` the same treatment as `class`: the scanner attaches `reader.where()` to both keywords. The parser's instance rule then has to read that value and report it as the error location. I still need to check that the grammar action for instance does not currently expect the keyword text.

The test should pin three cases. An unknown class in an instance that spans several lines must report line 3. A missing property, where the instance header and its brace sit on separate lines and blank lines and a later class follow, must still report line 3 and not a later one. A class with an unknown superclass and a brace on the next line must report line 2, so the class path stays correct.